The video player's view model does not build against the lifecycle library the rest of the app now uses. It imports an unclear lifecycle type, `m`, from the old `android.arch.lifecycle` package and reads and writes its state through an equally unclear `b` method. Nobody can tell what it does, and it cannot compile next to code that uses the `androidx` lifecycle classes. The view model should expose its current video, playable flag and video list as ordinary live data, and it should behave exactly as it does now. The album's player screen should then build, run and be testable again.

Today `VideoPlayingViewModel` extends `AndroidViewModel` from `android.arch.lifecycle` and holds three fields of a type named `m`: `currentVideo`, `playable` and `videoList`. The only calls on them are `b(x)` and `b()`. From how they are used, `b(x)` sets the held value and `b()` reads it, so `m` is probably a mutable live data holder. The names themselves are unclear. The sibling view model for export and share already imports `androidx.lifecycle.AndroidViewModel` and `MutableLiveData`. Neighbouring Java code is also moving from an unclear `w` type to `io.reactivex.Observable`. So this file is the one that no longer fits the project's dependencies.

The fix is to import from `androidx.lifecycle` and declare the fields as `MutableLiveData` of the same element types. Each `b(x)` becomes `setValue(x)` and each `b()` becomes `value`. I want this to be a faithful translation and not a rewrite. The `!!` dereferences on `videoList.value` in `selectVideoAt`, `reloadPlaylist` and `removeVideoAndGetNext` stay, as do the safe calls that were already `?.`. The explicit clears, `currentVideo.setValue(null)`, also stay. Changing any of that would change behaviour in a change that is meant to be mechanical.

The one real choice is `setValue` versus `postValue`. The export/share view model uses `postValue` because its callbacks come from the export manager, probably off the main thread. Here, `loadExistingVideos` and `selectVideoAt` are probably called from the fragment on the main thread. The RxJava callbacks in `deleteCurrentVideo` and `removeCurrentVideo` are explicitly moved there with `observeOn(AndroidSchedulers.mainThread())`. `setValue` is therefore allowed everywhere, and it keeps the current synchronous behaviour that callers rely on. For example, `selectVideoAt` sets `currentVideo` and immediately reads `currentVideo.value!!.id`, and `postValue` would make that read return the old video or null. `setValue` also keeps values readable right after a call in a test without pumping the looper.

There are some edge cases to keep in mind. `setValue(null)` on a `MutableLiveData<VideoEntity>` is accepted from Kotlin, so the clearing paths still work. `removeVideoAndGetNext` changes the list held in `videoList.value` in place, without calling `setValue`, so observers are not notified at that point. That stays as it is, because `reloadPlaylist` calls `setValue` with a freshly rebuilt list right afterwards when a next video is found. `reloadPlaylist` still needs `videoList` to be loaded, because `videoList.value!!.isEmpty()` throws otherwise. The `subscribe` calls pass `Consumer<AlbumFileManager.ProgressState>` and `Consumer<String>`, which should keep matching `AlbumFileManager` if it now returns `io.reactivex.Observable`. I still need to check its signatures.

Other code has to move with this file. Any fragment or activity that observes these fields through the old lifecycle package, or calls `b()` on them, must switch to `androidx` observers. That probably includes `VideoPlayingFragment`, which needs to be a `androidx.fragment` fragment for `FragmentActivity` hosting to work. The factory that builds this view model with its `EntityRepository` also needs a look. The build file must depend on the `androidx` lifecycle artifacts and drop the old ones. The Java callers of `VideoModel` that still expect `w` need to move to `Observable` too.

A Robolectric test should fix the behaviour in place. It should build an album holding two videos whose files exist on disk, open the player through `VideoPlayingFragment.newInstance(...).show`, and check that the chosen video is playing. At the view-model level, the test should check a few things. After `setSelection` and `loadExistingVideos`, `currentVideo.value` matches the chosen id and `videoList.value` holds both entries. `selectVideoAt` with an in-range index updates both `currentVideo` and `currentVideoId`, and an out-of-range index leaves them alone. If a video's file has gone missing, that video is dropped from the loaded list.